Several test Javadoc comments still point to planning bookkeeping: "Job 9", "Job 10", "issue 6, job 7" and the like. These numbers mean nothing to anyone reading the tests now and will go stale. The comments should describe only what each test covers.

In AboutDebugPagesTest, two test methods have Javadoc that opens with "Job 9:" and "Job 10:". aboutPageLinksAndTesterMode checks the version, the four links and tester mode. debugPageListsClearsAndSendsLogs checks the live log list. The prefixes point to a job list that the code never refers to. The rest of each sentence already says what the test checks, so I only drop the prefix and capitalise the first remaining word. I do not rephrase anything.

The same tag pattern appears in the class comments of ActionBarDrawerTest, OfflineCacheTest, HomePageTest and TimeTest, and in the SettingsPageTest method comments, so I clean those too. ChoiceJobsTest keeps the idea in its class name, so it becomes ChoiceTest. Any reference to the old name, such as a suite list or build filter, probably needs a search. These are comment and naming changes only, so there is no new behaviour to test. The only check is that the test classes still compile and run under their new names.